The Rx single-subscription path in DelegatingCallback no longer lines up with the data-source base class, which is now generic and exposes a different request method and callback emitter type. Bring it back in line so the code compiles and data requests still complete the emitter.

Right now subscribe casts target to a raw BaseDataSource, calls fetch, and wraps the emitter in EmitterCallback after an extra cast to SingleEmitter<*>. The base class has moved on: it is now generic, its request entry point is requestData, and the callback that bridges a repository result into a SingleEmitter is RepositoryCallbackEmitter. The imports and this call site have to follow, or nothing compiles. The other files are getting the same kind of rename treatment (uiModel, cameraDelegate, allSpecialtiesIdList), so this fits one consistent sweep.

I change the cast to BaseDataSource<*>, because the target's type argument is unknown here and a star projection is the honest choice. The redundant SingleEmitter<*> cast can go, since the emitter parameter is already a SingleEmitter<Any?>. The second argument stays false, matching the doc comment that says it is always false. Whether RepositoryCallbackEmitter accepts SingleEmitter<Any?> directly still needs a check. A test should confirm that subscribing calls requestData with false and that the emitter receives success or error.